A freshly registered account, which the server has not yet given a grade, has no test covering its first grade pick in the grade chooser. I want that path verified: tapping "八年级" should end with the local user's grade stored as 8.

The existing test in GradeChoiceTest covers an account that already has a grade and checks that the server copy, fetched through accountOnServer, ends up at 8. The first-time case is different. A user registered through PaperTabTest.register(null) takes whatever grade the server reports, probably nothing yet. If the chooser or AppStateManager assumes a prior grade exists, a null could break the selection flow, and no current test would catch it. So I am adding a test rather than changing production code.

The test copies the server's grade onto the LocalUser so the starting state is honest, sets the user in AppStateManager, and sets up PapersActivity as the host. It then opens ChooseGradeDialog with both flags true and taps "八年级" inside rv_junior. It waits up to 5000 on getLocalGrade() reaching 8, then asserts on the local user's grade. Checking the local state keeps this test focused on the first choice being accepted on the device. The server side is already covered by the other test.